The video recording screen keeps a second, fake recording path in the app itself. When the device has no camera, it draws its own frames and writes them into the video file. The only reason this exists is that the test host offers no camera. I want that path gone, so the app only ever records with Camera and MediaRecorder.

For that, the test host has to act like a real device. It needs a back camera that produces a recording whose length and cover frames can be read, and a GPS location already set. Its lifecycle should also match a device: a finished screen is destroyed, and the chat service ends once nothing binds it.

Today the host creates a device with no camera and no location. When the recorder screen sees no camera, it falls back to its own video source, which writes frames into the file every second. The publish page then reads cover frames from that file in the fake format. As a result, the code that runs under test is not the code that runs on a phone. Location is set per test through a helper in Steps, so a test that forgets to call it gets no location at all.

I'll give the device a camera by registering one back-camera CameraInfo with ShadowCamera. I'll also shadow MediaRecorder and MediaMetadataRetriever with my own subclasses of the Robolectric shadows. These have to be named in robolectric.properties, so that file needs updating too.

On stop, the recorder shadow writes a file at the output path: a small mp4-style header followed by one byte per millisecond recorded. The duration comes from SystemClock.uptimeMillis, which moves as the looper is idled, so the tick-driven recording length carries through naturally. It then gives the media reader the duration and one key frame per second, for every second s where s*1000 is no more than the duration, starting at 0. Each of the first ten frames gets a different colour so a test can tell covers apart.

The stock retriever shadow probably returns only frames stored at the exact time asked, which is not how a real reader behaves. So the retriever shadow rounds the request to the nearest whole second. If that second has no frame, for example past the last one, it falls back to the second below. Once this works, the fallback source in MediaRecorderActivity goes away; with no camera the recorder simply doesn't start.

I'm also moving deviceAt into the host as a static method and calling it from the constructor with a point in central Beijing. Every test then starts located, and a test can still move the device. Steps loses its copy, and callers there will need to point at the new one.

The lifecycle part comes from settle. Right now a screen that finishes itself stays alive until goBack destroys it. At the start of each settle I'll destroy every finishing screen that hasn't been destroyed yet, and record it in a set. goBack must consult the same set so it never destroys a screen twice. It still restarts the screen underneath as before.

For the chat service, I'll check for zero bound connections once it has been created. When that happens, I'll destroy it and build a fresh controller. A destroyed service can't be created again, and the application shadow's bind mapping still points at the old binder. That's why controller building and bind registration go into one static helper that both the constructor and settle use, and why the field can no longer be final. The destroy check runs before the create check, so a later bind in a subsequent settle creates the new service.

Tests should pin down a few things. A recording of a few seconds reaches the publish page with a readable duration and distinct cover frames. A screen that calls finish is destroyed without an explicit back. The chat service is destroyed and comes back fresh when the app unbinds and later binds again. A default location is present without any setup.